Robolectric tests in this suite start activities with Robolectric.buildActivity(...).setup() and never close them. BottomNavigationActivity, SplashActivity and the other screens stay alive after each test finishes, so their observers and background work can keep running into the next test and into the stopped fake server. Every screen a test opens should be closed when that test ends.

Right now tests such as expiredVehiclesNotifyAndTheMailActionWritesToSupport and theStartEnqueuesTheApiLogUpload build an activity, run it to resumed and drop the controller. Nothing ever pauses or destroys it. The @After stop() method only stops the fake server and resets ApiClientManager's client. A live main screen can keep polling or observing after the server is gone, which probably makes later tests flaky. Closing each controller inline in every test would be repetitive and easy to forget. Some test files already open screens through a launch(Class, Intent) helper, so I route every launch through Screens.launch. It can remember each controller it creates, and Screens.closeScreens() can then destroy all of them in one place.

In this file that means replacing the two buildActivity calls with Screens.launch(..., null) and calling Screens.closeScreens() at the top of stop(), before server.stop(). Screens then shut down while the server can still answer them. The same swap goes into the other test classes that build activities. Their now-unused Robolectric imports go too. A null intent has to behave like buildActivity with no intent. The existing assertions must still pass unchanged.